Several editor commands misbehave around the carta being edited. After opening another carta, MIDI and other outputs are still named after the old one. Undo can bring back text from the previously open or cleared carta. Cancelling "Abrir" still changes the button state as if a file had been opened. Lilypond export writes the wrong note for frequencies a hair under a semitone, such as 261.625 Hz. Saving automidi sequences moves the automaton chooser's folder. MIDI import discards unsaved edits without asking. Each of these should respect the carta actually open and what the user chose.

singleNAME strips the extension from carFile.getName(), but the editor's own record of what it holds is currFileName. abrirArquivo sets that on every open. carFile evidently does not follow it, because after opening outra.car the MIDI output still carries the old name. Taking the name from new File(currFileName) ties every output to the carta in the editor. The no-dot case still throws, as before. I keep the comment saying so, and I'll check that a new, unsaved carta still gets a name with a dot.

Opening is the next piece. aberturaDeArquivo returns nothing. botaoOPEN_actionPerformed therefore goes on after a cancelled "save first?" question, a cancelled chooser or a failed read. It disables botaoSALVAR and enables the other buttons, and probably changes more that I should check, so an unsaved edit then looks settled. I'll make abrirArquivo return true after a successful read and false in its IOException branch. aberturaDeArquivo will combine that with the chooser's result. It has to keep running the directory bookkeeping and repaint afterwards, since that code deliberately runs even when cancelled, and only then return the result. The handler returns early on false. I prefer this to pushing the button state into abrirArquivo, which the recovery path probably calls too.

Undo is the third. Opening a file or starting a new carta replaces areaEDICAO's text, but undoManager keeps the old edits. So "desfaz" can restore the previous carta, or the empty text left by the replacement. I'll call discardAllEdits right after setText in both abrirArquivo and the New handler, so the history starts from what was loaded.

Two smaller bugs are local. In the automidi save loop, the code picks a file with seletorARQUIVO_aut_midi but then calls setCurrentDirectory on seletorARQUIVO_aut with that chooser's own selection. That drags the automaton chooser out of aut/. It should be the midi chooser in both places. In notaLilypond, i is (int)(12*log(q,2)), which truncates. Middle C at 261.625 Hz gives about 2.99998 and drops a semitone. I'll round to the nearest semitone instead. Rounding brings a new edge: a frequency just under the next octave, or just above an octave below fref, rounds to 12 or -12. When Math.abs(i)==12 I'll carry i/12 into nih and set i to 0. The later step that adds 12 to negative i then still sees a value in range. nih itself stays a truncation toward zero.

The interface has a related gap. importarMIDI opens a new editor without going through verificaSeAbandona. That check belongs there, guarded by edit being non-null, so unsaved text isn't dropped silently.

Tests should pin down each behaviour. After opening outra.car, "desfaz" leaves OUTRA in the editor, and tocaMIDI produces mid/outra.mid. With an unsaved edit, two "abrirCarta" attempts each cancelled must both ask again. The import test now sees the save question, cancels it once, and answers "Não" otherwise. After automidi saving, "saveAsAutomaton" opens in aut/. The Lilypond export test should use 261.625 and 391.995 Hz and expect "c16" and "g8". The old 440/880 cases stay exact under rounding, so they would not catch the truncation.